The online test list screen, along with several sibling screens, has misleading names and a magic number. The adapter field for the test list is called `adapterCity` even though it has nothing to do with cities. Shared preferences are opened with a bare `0` instead of the named private mode. A reader has to guess what each of these means. The names should say what the objects actually are. Behaviour must not change.

In online_test_Activity the field holding the `Online_Test_List_Adapter` is named `adapterCity`. It is created in the post-execute step of the fetch task and set on `list`. Its name suggests a city list, which probably reflects where the code was copied from, and it tells the reader nothing about online tests. I'll rename it to `adapterOnlineTest`, which matches the adapter type. Nothing outside this class should refer to it, but I still need to check that nothing else reaches for the field before renaming.

In `onCreate` the preferences call passes `0` as the mode. `Context.MODE_PRIVATE` is that same value, so spelling it out changes nothing at runtime and makes the intent readable. It does need the `android.content.Context` import. The same cleanup belongs in the sibling screens: the answer sheet activity and both test detail pages also pass `0`. They also carry copied names like `adapterCity`, `radioSexGroup` and `arrModelAreaDetails` in the answer list adapter, so I'll rename those too for consistency.

Since this is purely a rename, a test only needs to confirm that the online test list still fills after a fetch. The load-failed toast should still appear when the fetch fails. Preferences written by the other screens must still be readable here, because they share the same `service.pref` file and mode.